When loading a page of GIFs fails (the server does not respond), paging goes wrong. After the error, the next scroll asks for the page after the one that failed, so that page never appears. A failed retry, or a retry that succeeds after an earlier failure, can also drop a real GIF from the end of the list instead of the loading row. Both "Try again" and the next scroll should ask again for exactly the page that failed, and no loaded GIF should disappear. The same holds for the other list screens.

When a fetch returns null, `onPostExecute` shows the server-not-responding dialog. It then removes the last entry of `GalleryList` whenever the list is non-empty, without checking that this entry is the null load-more placeholder. `pagecode` is left as it was. The scroll handler probably raises `pagecode` before it starts a fetch, as the quotes fragment describes. If so, a failed page keeps the raised value and the next scroll raises it again, which skips the failed page. A failed retry has no placeholder at the end, so it drops a real GIF. The success branch for later pages has the same unguarded removal, so a retry that succeeds after a failure would lose the last real item.

I will guard both removals so they happen only when the last element is null. On failure I will count `pagecode` back, so it again points at the last page that loaded. Both "Try again" handlers then raise it by one before they start `GetMemberList`. That way the scroll path and the retry path each add one and land on the failed page. I could instead leave the count raised and not touch it on retry, but then the scroll path skips a page, so the value has to be reset in one place.

Edge cases: a failed first load drops `pagecode` below zero, and a retry brings it back to 0. The no-internet dialog's retry also raises the count. I still need to check that this dialog is only reached after a counted-back failure, and not from a path where `pagecode` was never lowered. The songs, photos and quotes fragments need the same treatment. Tests should check that after page N fails, both a retry and the next scroll request page N. They should also check that a failed retry and a retry that succeeds after a failure leave the existing GIFs in place.